The question-list adapter in the quiz game can't produce a row on its own. When it's asked for a fresh row, with no recycled view passed in, it crashes instead of building one. Its getItem also returns the list size instead of the question at that position. The list should render reliably, and the quiz test should confirm that it builds its own rows.

Right now Que_ans_Game_Adptr.getView gets a LayoutInflater but never uses it. It calls findViewById(R.id.que_txt) straight on convertView. So the first call for any row, where convertView is null, throws a NullPointerException. The adapter only works if a recycled view is handed in, and none ever is at first. getItem has a separate bug: it returns que_list.size() instead of the element at that position. The fix is to inflate R.layout.que_game_raw against the parent, without attaching, whenever convertView is null, and to have getItem return que_list.get(position). Each row still shows the same fixed sentence. I'm leaving that as it is, because this task is about building rows, not their content. Learning_adptr has the same wrong getItem and gets the same fix in parallel.

In QuizGamesTest I'll build the adapter directly from the activity's inflater, the activity and a.list_data. I'll call getView(0, null, new ListView(a)) and assert that the returned row's que_txt is a TextView. That pins down the null-convertView path. It assumes list_data is non-empty at that point, which probably holds after the quiz round the test has already played.